In the guarantee screen code, the local view for the achieved-hours bar is named with a misspelling ("barAchivedHours"), unlike its sibling "barAchievedTrips" and its layout id barAchievedHours. This makes it harder to search for and read. Please correct the spelling so names are consistent, with no change in behaviour.

In GuarenteeFragment, a view is looked up with findViewById(R.id.barAchievedHours) and stored in a local called barAchivedHours. It is read later only when hoursSeek > 0, to set the bg_bounce_bar_blue_green drawable as its background. Next to barAchievedTrips and the layout id, the missing "e" stands out, and anyone grepping for "Achieved" misses it. I rename the local to barAchievedHours in both places: the declaration and the setBackground call. It is a local variable, so no other file refers to it, and the layout id already has the right spelling and stays as it is. The class name GuarenteeFragment is misspelled too, but renaming a class touches other files and possibly manifests or navigation graphs, so I leave it out of this rename.

Nearby files get the same kind of cleanup, for example layManer becomes layoutManager and ff becomes otherData. Those are separate edits, though. This one changes nothing at runtime, so I only need it to compile. An existing check that the hours bar turns blue-green when hoursSeek is positive would still apply as it is.